The AIGC chat screen no longer builds against the current shared code. The chat view model now exposes its chat id, character id, base info, load state, message list, prompt, last-send time and recommended replies as properties, and the common UI helpers it uses (status-bar styling, the default empty view, the click-limit modifier, the SVGA animation composable) have renamed parameters or moved. The screen must compile again and behave exactly as it does now: same reports, same send rules, same navigation to the character page, same copy-on-double-tap.

The activity reads everything from its view model through getter calls: getChatId(), getCharacterId(), getBaseInfoState(), getHasDataState(), getMessages(), getRecommendRepliesState(), getPromptState() and getLastSendTimeState(). It also calls StatusBarUtils.setStatusBarStyle with isLightStatusBar, imports EmptyView from the empty package and passes it loadState, calls clickLimit with enable, and starts the typing animation with autoPlay. None of these names line up with what the shared code now provides, so the file fails to compile. Nothing in its behaviour needs to change.

The view model now exposes these values as Kotlin properties: chatId, characterId, baseInfo, hasDataState, messages, recommendRepliesState, promptState and lastSendTimeState. The status-bar helper takes blackTextStyle. The empty view lives in app.common.compose.ComposeDefaultEmptyView and takes state. clickLimit takes enabled. The SVGA composable takes playAnim. Those are the names each call site has to use.

I could add old-style getter wrappers to the view model, or overloads to the helpers, so this file stays untouched. I'd rather fix the call sites. The helpers are shared, and other screens are being moved to the same names at the same time. AIGCMsgActionDialog already reads viewModel.messages and viewModel.characterId, and MiniGameRoomActivity passes blackTextStyle. Keeping both spellings alive would just leave two ways to reach the same state. The change here is mechanical: rename the parameters, switch the getters to property reads, keep every argument value the same.

Each call site has to behave exactly as before. The showChat report in onCreate still runs after viewModel.init(intent), because it reads chatId and characterId, which init fills in. MainContent still casts the base-info value to ChatAgentGetUserDialogInfoRes, and that cast throws on null or any other type, so the property must be set before the first composition just as the old getter's state was. hasDataState is still cast to LoadState. canSend is still prompt.length in 1..1000, and the send button stays enabled when canSend or sendCDFlag is true. The resend report, the two character-page opens from the menu and the avatar, and the copyChat report on double tap all pass the same ids they passed before. For the animation I keep loops = 0 and only rename the flag. I still need to check that playAnim = true starts playback straight away, as autoPlay = true did.

Other files change alongside this one. The action dialog switches to property reads, and its delete call now passes a timestamp. AIGCUIHelper switches to a different URL helper and navigation call, and now opens the action dialog through showDialog with the chat id. The mini-game room activity gets the same status-bar rename plus several service-API updates. Whatever view model or helper changes the rest of the project needs are probably in files I still have to look over. Before I finish I want to be sure nothing else in the chat package still calls the old getters.

The first check is that the module compiles. After that, a test or manual run should confirm the things a rename can break without anyone noticing. showChat reports the ids from the launching intent. The empty view appears for a non-success load state. The send button does nothing for an empty prompt or one longer than 1000 characters. The typing indicator animates. Double-tapping a message copies its content and reports the chat id. Both the menu icon and the avatar open the character page with the current character id.